The guide screen's composable lambdas are typed with opaque placeholders such as `g0.k_2` and `i0.s2_2`. This hides what each parameter actually is, so the code is hard to read and easy to misuse. `GuideItemsLambda` and the related guide lambdas should declare their real Compose types, with no change in behaviour.

`GuideItemsLambda` currently takes a `modifier` of type `i0.s2_2` and implements a three-argument function whose scope is `g0.k_2`. Looking at how the value is used, it goes as the second argument to `androidx.compose.foundation.a_2.r`, after a padded `Modifier`. That fits a scroll modifier taking a `ScrollState`. `GuideListLambda` casts `model` to `i0.s2_2` in the same spot. The scope is handed to `GuideEnterAnimation.enterModifier` in the sibling lambda, so it is probably an `AnimatedVisibilityScope`. I'll type the field as `androidx.compose.foundation.ScrollState` and the scope as `androidx.compose.animation.AnimatedVisibilityScope`. The field name `modifier` is misleading, but I'm keeping it to avoid touching callers.

This has to stay consistent across the family. `GuideStepContent`, `ItemListContent`, `GuideListLambda`, `GuideTextLambda` and `LazyListItemsBuilder` all take opaque scope placeholders of these kinds (`AnimatedVisibilityScope`, `LazyItemScope` and `RowScope`), so they change together. The animated-visibility callers that construct these lambdas must pass matching types, and that still needs a look. A compile plus a quick check that the guide list still scrolls and animates its items in should be enough; no behaviour change is expected.